ClickHandler reaches the mutable state behind gestures and image sizing through small helpers imported from app.chat.ui2: setFlagState for the tap flag and getSizeValue for the image size. This indirection hides simple state access. Reading and writing the state directly keeps the handler easy to follow and drops a dependency on those helpers.

Today the tap case (kind 0) sets the flag with setFlagState(state, true). The intrinsic-size path builds an IntSize from the painter's intrinsic width and height, each coerced to at least 1. It compares that size against getSizeValue(state) and assigns state.value only when the two differ. The rect case already writes state.value directly, so the file mixes two styles. I want the whole file to use direct MutableState access. That means state.value = true for the flag, and comparing state.value against nextSize before writing.

The compare-before-write guard has to stay, because the comment explains it avoids recomposition when the size is equal. If I wrote unconditionally, that reason would be lost. I'm assuming the helpers only wrapped .value and did nothing else. I should check that before relying on it. Once getSizeValue is no longer used here I can drop its import. setFlagState probably needs its own check. I also need to see whether other code still calls either helper before deleting them. A test should confirm that a tap sets the flag to true, that a new size updates the state, and that an equal size leaves it unwritten.